The masked-phone check (digits and asterisks only) is still called through the old `com.solneno.utils.CheckUtils` helper in the address detail screen, while other screens are moving to the shared `app.util2` validator. Point this screen's two phone checks at the shared validator so input validation lives in one place. Behaviour when editing a saved address's phone number should not change.

AddressDetailFragment calls `CheckUtils.isNumericAndAsterisk` in two places. The first is in the field loop, where a first-visit value made only of digits and asterisks is taken as the masked stored number and skipped when `oriAddressBean.phoneNumber` is non-empty. The second is in the phone field's focus handler, which clears `cetPhone` and sets `isFirstVisit` to false when the content matches. `app.util2.InputValidator` now offers `isNumericAndAsterisk`, which delegates to `isMaskedNumber`. So I can swap the import and both call sites to `InputValidator`. Kotlin files could alias the new class as `CheckUtils` to keep call sites untouched, but Java imports have no aliases, so here I rename the calls.

The risk is behavioural drift. I still need to confirm that `isMaskedNumber` treats the empty string, whitespace and an all-asterisk string the same way the old helper did, because the field loop relies on the result to skip re-validation. The other screens that use the old helper, such as PayFillMyTaxInfoActivity and the login screens, move together with this one. Any remaining `CheckUtils` users need a look before the old class can go. A test should check that both helpers agree on digits only, asterisks only, mixed input, letters and empty input.